In the question feedback list, an item with more than three images shows nothing in its image block, or whatever a recycled row last held. Items with more than three images should use the three-image layout with the first three thumbnails, so they look like the other lists.

In the feedback list adapter, `mContentLayout` is hidden only when `item.images` is empty. The image count then picks a branch for one, two or three thumbnails. A list of four or more matches none of these branches. The container stays visible, but the image views are never loaded or reset for that row. A recycled holder can therefore still show another item's pictures, or leave stale layout constraints in place.

The smallest fix is to widen the last check from `it.size == 3` to `it.size >= 3`. That branch already loads only the first three entries, so nothing past the third is read. I could add a separate branch for larger counts or cap the list first, but that would repeat the three-image code. The same gap exists in the collect, label and resource lists, and they should get the same change. I'll also update the comment above the branches. A test should check that four images produce three visible thumbnails showing the first three URLs, and that a reused row is fully reset.